The rankings job tests check the data behind the rankings, but nothing checks the rankings screen itself. Opening that screen and choosing its gainers should be covered by a test confirming that the coin names appear in the expected order. Then a break in the screen's wiring gets caught.

The existing tests in VARankingsJobTest start JobRig and check values such as a price. None of them builds VARankingActivity, so a break in how the screen places its rankings fragment or reacts to the gainers tab would go unnoticed. Sibling tests for warrants are gaining a similar screen-level check, and I want the same here. The test will build the activity with Robolectric, click the view with id rankChangeUp, and wait through JobRig.await for names to appear.

I don't want to depend on the exact adapter or fragment that the container holds. So I'll walk the decor view recursively and collect the text of every TextView whose id is tv_name. An empty result means the list is not filled yet, so the await keeps waiting until the list has rows. The test should pin the order, "Coin SOL", "Coin BTC", "Coin ETH", because order is what a gainers list means. That order probably comes from the rig's canned data.